The gun items build their bullet entity types through a builder chain that does not pin down which entity class the type is for. Each gun's bullet type should be typed as its own custom arrow entity, so that registering it, spawning it on the client and rendering it all agree.

The static arrow field starts with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC) and chains setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName. Because the generic call sits at the head of a chain, nothing from the target type reaches it. The type argument therefore has to come from the constructor reference alone. If ArrowCustomEntity has more than one constructor, which I think is likely since setCustomClientFactory takes the same ArrowCustomEntity::new, that reference is inexact and does not fix the builder's type. The builder is then probably typed more loosely than ArrowCustomEntity, or inference does not settle at all.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. I prefer it to splitting the chain or adding a cast. DripFlinteItem and KurtCobainsGuitarItem need the same edit, and the other gun items probably do too. A test should build each gun's bullet through its registered render factory and client spawn path. It should then assert that the bullet is drawn as the expected item, for example Items.field_151055_y for LenpaGunItem.